Sharing a screenshot from the trend screen fails when the device has no SD card, because the SD-card path lookup has nothing to fall back on. Without an SD card, the screenshot should go into the app's own folder, where articles and skins already download, and still be shared as an image.

Right now getSDCardPath starts with sdcardDir as null and only sets it when Environment reports MEDIA_MOUNTED. So with no card, callers probably get a null path or an exception, and the screenshot is never written. Rather than adding null checks to every caller, I'll make the default a File under CDCommon.DATAPATH named "com.garvoza.cdecip". That matches the article and skin download directory, so everything lives under one app folder. The external storage directory still wins when a card is mounted. Callers that build subpaths such as ECIP/ScreenImage under the returned path probably need to create missing directories themselves, which I still have to check. While in this file, I'll also close the BufferedReaders in the two methods that read whole streams into strings, since they are currently left open.

A test should click share with no SD card and check the shared stream's path. It should be CDCommon.DATAPATH plus "com.garvoza.cdecip/ECIP/ScreenImage/Screen_1.png", and it should decode as a bitmap. The test then cleans up the downloads.